The home-page game sections no longer compile against the current shared list library and data model. The section bean now exposes its fields as Kotlin properties rather than Java-style getters, and the base recycler adapter's item-click listener now takes type parameters. The grid game section and its siblings should build again with type-checked click listeners, and tapping a game should keep working as it does today.

Today GridGameSection builds its GridGameAdapter from bean.t.getGameList(). Its GridGameClickListener implements the raw BaseRecyclerAdapter.OnItemClickListener and overrides onItemClick with a BaseRecyclerAdapter<Any, BaseViewHolder2> parameter. The home section bean probably now exposes gameList, module_name, type, id and pic_tag as properties, and the listener interface is now generic over item and holder types. If so, both call sites stop compiling. The fix is to read bean.t.gameList and to declare the listener as OnItemClickListener<HomeGameBean, BaseViewHolder2>, so the override's adapter parameter is typed to HomeGameBean. I don't keep Any and cast on each call, because typing the listener to HomeGameBean lets the compiler check the item type.

The click body stays the same: it drops rapid taps, enters the anchor's room, which requires room_id, and logs missing ids as 0. The same edits apply to HorizontalGameSection, HorizontalGameSection2 and the shared listener in BaseHomeSection. In HorizontalGameSection I also correct the BaseRecyclerAdapter import package, rename bindSection to convert, and let its adapter take a plain List. A compile check covers most of this. A UI test should still confirm that a tap opens the room and logs as before, including when an id is null.